In the owner's party room, a sticker the host sends from the chat input never appears over the host seat. Other participants see no visual feedback, even though the host seat has a sticker image that stays hidden. The wanted behaviour is for a sticker sent by whoever occupies the host seat to show over that seat for a few seconds and then disappear. The owner's room should also use its own listener for the message tabs rather than the shared default. Each room variant needs its own behaviour here.

Today the owner's room fragment subclasses PartyRoomFragment and adds its decoration listeners and a public `binding` field that mirrors mBinding. Nothing in it listens for room messages, so a type-9 sticker message never reaches the host seat's `iv_sticker` view. The base class also hard-wires the message fragment's onTabSelected to RoomWorldVisibilityLambda, so every variant shares one tab listener. The base is gaining an overridable worldTabListener() hook, and that is the point where the owner's room can supply GlobalVisibilityHandler instead.

I'll subscribe on the main thread to RoomMsgEvent and act only when the type is 9. The sender's userId, converted to a string, must equal the host seat's user id from bigHeadSeat. When it matches, I post a StartGifStickerRunnable with the gift URL onto the fragment view. Several guards come first. The view may already be gone. The host seat may be empty. The user info or the URL may be null. Any one of these should quietly skip the event and not crash. The subscriber presumably gets registered somewhere in the base fragment's lifecycle, and that still needs a look. The showing and the 3-second hide are probably handled by the runnable itself. I'll also drop the redundant `binding` field. In its place goes a static getBinding that casts mBinding to RoomOwnerBinding, which the new listeners can use to read the owner's views.

The test should open the room as owner and wait until the owner fills bigHeadSeat. It then opens the input dialog, picks the first sticker, and checks that the host seat's iv_sticker turns from GONE to VISIBLE. After the main looper is idled for 3 seconds, it should be GONE again.